In the PK seat item layout binding, the view bound to the avatar-circle id and the view bound to the mic-status id end up in each other's fields. Code that updates the seat frame or the charm indicator therefore changes the wrong image. Each field should point at its intended view.

Inside the bind method of TrtcvoiceroomItemPkSeatLayoutMainBinding, the lookup for R.id.iv_avatar_circle stores its result in a local called seatCharmIv. The lookup for R.id.iv_mic_status stores its result in seatFrameIv. Those locals are probably passed on to the binding's fields of the same names. So anything using seatFrameIv gets the mic-status image, and anything using seatCharmIv gets the avatar circle. The avatar circle is the frame around the seat, so the names are simply reversed. I want to swap the local names so the avatar-circle lookup fills seatFrameIv and the mic-status lookup fills seatCharmIv. The null checks and the missingId breaks stay as they are.

The other option is to rename the view ids in the XML layout. That would affect every other binding and every lookup that uses those ids, which is a wider change than needed. Swapping the locals is smaller. The constructor call further down takes these locals by position. I still need to check that its argument order matches the field order, so the swap carries through to the fields. I also need to check callers in other files to see whether any of them worked around the reversed names. A test should inflate the layout and confirm that seatFrameIv has the id iv_avatar_circle and seatCharmIv has the id iv_mic_status.